On the screen for choosing a work item's principal and relevant users, the members adapters now name their toggled state a selection mode rather than a delete mode, and this screen still uses the old name. Separately, helper classes in the same package cannot reach the screen's confirm dialog or its add/remove submission, because both are private. The screen should use the adapters' current API and let those classes reuse its dialog and submission instead of duplicating them.

Today the activity switches the members grid in and out of a special mode. Tapping the tile at position members.size() + 1 while chooseMode is 1 turns it on, and another branch turns it off. Either way it picks principalAdapter when userType is 1 and relevantAdapter otherwise, then calls notifyDataSetChanged. The adapters now expose that toggle as setSelectMode, so the calls to setDeleteMode no longer match them. I rename only the calls. The conditions, the choice of adapter and the refresh stay as they are.

showConfirmDialog and submitChange are private. showConfirmDialog puts the confirm action on the negative button labelled 确定, and 取消 only dismisses. submitChange posts wpId together with the delete or add data. I am making both package-private rather than copying them, which probably lets the adapters, or listeners pulled out of this class, ask the activity to confirm and submit. Making them public would expose more than the package needs. Copying the dialog would split the odd button order across classes. Neither method changes its behaviour, and the javadoc's note that callers pass isMultiple false still holds here. Any new caller should follow that, or the multiple path needs a look first.

I still need to check that every other caller of setDeleteMode in the project uses the new name, and that nothing overrides these two methods on the assumption that they are private. A test should toggle the mode through the tile at members.size() + 1 and through the off branch for both user types. It should confirm that the right adapter changes mode and is refreshed, and that the 确定 button is the one that triggers submitChange.